On the questionnaire detail screen, typed answers get mixed up while scrolling. Text from one question shows up in another's answer box, and edits can be saved to the wrong question. Each answer field should show and update only its own question's answer. When loading the questionnaire fails, the user also sees nothing; the error should be shown to them.

In the adapter's bind code for each question, answerView gets a new TextWatcher through addTextChangedListener every time a row is bound. Nothing ever removes it. RecyclerView recycles holders, so one EditText piles up watchers from earlier binds. Those old watchers still capture an earlier bean, so typing writes into several questions. The field's text is also never reset from bean.getAnswer_content(), so stale text stays visible. The fix is to keep the current watcher in the view's tag and remove it before rebinding. Then I set the text from the bean, and only after that attach the fresh watcher and store it in the tag. Setting the text before attaching matters, so the reset itself does not write back into the model.

A test should scroll past enough questions to force recycling and check that each field shows its own answer and edits change only that bean. Separately, onError only stops refreshing and prints the stack trace. I add a ToastUtils.show with e.getMessage(). The message may be null, so ToastUtils probably needs to handle that.